Preference keys such as "KEY_USER_SUSPENSION", "KEY_IS_REGISTER" and "KEY_CQ_STATION_ID" are typed as raw string literals wherever they are read, in the post-detail comment adapter and in many other screens and adapters. One mistyped key would silently return the default and break suspension or login checks. Every place should refer to one shared definition of each key, so a misspelling is caught when the code compiles.

Today PostDetailCommentAdapter initialises isUserSuspended by reading "KEY_USER_SUSPENSION" from PrefUtil with a default of false. Its like handler in ItemFollowCommentBinding.setOnClickComment checks "KEY_IS_REGISTER" the same way. The same literals appear in SubCommentAdapter, FollowAdapter, ListYourGroupAdapter, GroupMemberAdapter and AccountInfoTab, and AccountInfoTab also uses literal fragment-result keys. Nothing ties these strings together. A typo would make getValue quietly fall back to false or "", and the suspension or registration behaviour would go wrong with no error. Key constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, give each key a single definition.

I could wrap each key in a typed accessor on PrefUtil, but that changes the call shape everywhere. Swapping the literal for a constant is a mechanical change, and behaviour stays the same as long as each constant's value is exactly the old string. The exact values matter most, because values already stored on devices are read by those names. The other files need the same import and replacement, and I still need to search the rest of the project for leftover literals. A small test should pin each constant to its old string value.